The collection screen's top bar lambda does not compile. It passes its composer parameter `c` straight into calls that expect a `g0.r_2` composer. The screen should build again, with the top bar and back action behaving exactly as before.

Inside the lambda built for `topBar` in `CollectionScreenKt`, the composer arrives as `c`, typed by the `B6.e_2` functional interface. Two calls hand that same `c` on: `o0.f_2.d(917082428, new app.ui2.ScreenContent(20, onBack), c)` and `TopBars.topBar(..., c, 390, 250)`. Both probably declare their composer parameter as `g0.r_2`. If the interface gives `c` a broader static type, the compiler rejects both calls. At runtime the object is the composer anyway.

The smallest fix is to cast `c` to `(g0.r_2)` at both call sites and leave the rest of the lambda untouched. I could instead give the lambda explicit parameter types, but that depends on the exact signature of `B6.e_2`, which I still need to check. A cast keeps the change local. The cast only fails if something other than a `g0.r_2` is ever passed in, and the outer call already hands `composer` on the same way. All other arguments stay as they are. Beyond a clean compile, a check should confirm that the screen's top bar still renders and that the back action still calls `onBack`.